OneFragment still calls the third-party ARouter library directly to open the look-up, my-cache and have-seen screens. The project is moving to its own routing entry point, so this fragment should navigate through that. The three screens must open exactly as before, with the same paths and the same fade transitions.

Right now OneFragment observes an integer and, for the values 1, 2 and 3, calls ARouter.getInstance().build(...) with the paths "/lookUp/lookUpActivity", "/cache/myCacheActivity" and "/haveSee/myHaveSeeActivity". Each call chains withTransition(android.R.anim.fade_in, android.R.anim.fade_out) and then navigation(requireActivity()). The problem is the direct dependency on com.alibaba.android.arouter.launcher.ARouter. The app routes through a project-level router.Router, so this fragment should call that instead of the library.

The smallest change is to swap the import for router.Router and replace each ARouter.getInstance() with Router.getInstance(), keeping the builder chain the same. I'm assuming Router exposes a matching build/withTransition/navigation(Activity) API, which I still need to check. If it doesn't, I'd have to adapt the calls here, and that would be more than a rename. Null values and integers other than 1–3 should still do nothing. A test should confirm that each value routes to its path with the fade transition, and that any other value triggers no navigation.